The edit-my-need screen still fills its parent-category spinner from the old CategoryInfo entity and keeps its category lists as raw, untyped List fields. The rest of the app is moving to a single Catalog type for categories and menu entries, with matching listener names, and this fragment falls out of step. It should read parent categories as Catalog, hold typed lists for parents and per-parent children, and attach the category and cancel listeners under their current names. Selection, the leading "无" entry and preselecting the saved parent must behave exactly as before.

Right now EditMyNeedFragment declares parentCategories and childCategories as raw List. When the category data comes back, the handler builds a names array with "无" at position 0. It fills the rest by casting each parent to CategoryInfo and calling getName. It preselects the entry whose getId equals info.getParentCategoryId(), shifted by one for the placeholder. It then sets ParentCategorySelectedListener on parentCatalogSpinner. The submit progress dialog gets an EditMyNeedSubmitCancelListener.

Sibling fragments are moving to the Catalog entity, EditMySellFragment and UpdateMyBaseInfoFragment among them. A new CatalogAdapter also casts its items to Catalog. So CategoryInfo is on its way out and this file has to follow. I am swapping the import to Catalog and typing the fields as List<Catalog> and List<List<Catalog>>. The nested type matches the "children per parent" shape the sibling fragment uses. The loop keeps its explicit casts, now to Catalog. With typed fields they are redundant, but I am keeping the form the sibling files use rather than reshaping the loop here. The listener references change to CategorySpinnerListener and EditMyNeedCancelListener, in parallel with the UpdateMyBaseInfo renames. I still need to confirm those classes exist with a constructor taking the fragment. I also need to check that they cast parent and child entries to Catalog rather than CategoryInfo.

Edge cases stay the same. When info is null, selection stays at 0, which is "无". Offsetting by index + 1 still lines the names up with the spinner. The getId comparison uses ==, so Catalog.getId() needs to return a type compatible with getParentCategoryId(). That is probably an int or long, but it is worth a look. Wherever JSON is parsed into these lists, through JsonUtil or elsewhere, it must now produce Catalog objects. Otherwise the typed fields or the casts fail at runtime.

A test should load a parent list with a known info.getParentCategoryId(). It should then assert three things: the spinner shows "无" first, the names follow in order, and the matching index plus one is selected. It should also check that picking a parent drives the child spinner through the new listener, and that cancelling the submit dialog still behaves as it did.